The subscription setup in the chat screen's fragment is hard to read and review. Many stream pipelines call operators by terse one-letter names such as `t`, `v`, `G`, `k`, `C` and `j`, so a reader cannot tell at a glance whether a line filters, maps, deduplicates, switches threads or just subscribes. The per-index onNext callback class also lives outside the chat package the fragment uses. I want these pipelines to use the standard, descriptive RxJava operator names and the callbacks to come from the chat package. Runtime behaviour should not change. The same clean-up is happening in the desktop and dispatch code.

Today the fragment's start-up wiring builds dozens of Rx chains. Several of them end in cryptic calls. One is `D7.w(5, b4.i(20, recordButton)).t(identity)`. Others are `H7.c_2(...).v(NON_EMPTY)`, `visibleMessagesStream.G(AndroidSchedulers.mainThread())` and `G7.f_2(...).k()`. `H7.b0_2.i.C(...).C(...)` chains two more, and the edit request ends in `.j(false)`. The code compiles and runs. The trouble is that every reviewer has to work out from context what each letter means. Getting that wrong in a fragment that manages subscriptions in `disposables` makes mistakes easy to miss.

The arguments tell me what each call means. `t(identity)` takes a key selector and is `distinctUntilChanged(identity)`. `v(...)` receives predicates named `NON_EMPTY` and `ATTACH_FILTER`, so it is `filter`. `G(mainThread())` is `observeOn`. A bare `k()`, whose result goes into a disposable, is `subscribe()`. `C(ChatMappers.CHATS)` is `map`. The `.j(false)` on the edit-message request falls back to a value. I read it as `onErrorReturnItem(false)`, and that is the one rename I still want to confirm against the type `D7.x_2` returns, because `j` means something different elsewhere in this file. For example, `emojiState.selections.j(...)` takes a consumer triple. The other files in this clean-up use the same mapping. There `.t(scheduler)` becomes `distinctUntilChanged`, `.I()` becomes `publish()` and `.p(5L, SECONDS, ...)` becomes `timeout`, which gives me some confidence.

I am deliberately not renaming every short call in one pass. Calls like `chatInfo.P(...)`, `chatInfo.C(...)`, `.W(...)`, `.Q(1L)`, `viewModel.attachments.v(...)` and `inputState.C(...)` stay as they are for now. I would rather rename only where the argument shapes make the meaning unambiguous than guess and quietly change semantics. A wrong guess between `map`/`switchMap` or `filter`/`takeWhile` would compile and still break behaviour.

The second part is the callback type. Every `ChatFragmentHandler(this, n)` becomes `ChatFragmentCallbacks(this, n)`, imported from `app.chat2` next to `ChatFragmentArgs`, `ChatFragmentConsumer` and `ChatFragmentResultListener`. The indices from 0 through 24 must keep dispatching to the same actions. For example, 18 still handles record-button clicks, 19 delete-record, 7 the chat list loader and 22–24 the player fullscreen and video errors. So `ChatFragmentCallbacks` needs to carry the exact same switch as the old handler. I still need to check that the class exists in `app.chat2` with that constructor and case table, and that no other caller still needs the old import.

Edge cases are mostly about semantics that a rename could shift. `distinctUntilChanged(identity)` must still compare by the value itself. `subscribe()` with no arguments keeps the existing lack of an error consumer, so error handling on those chains is unchanged and not improved. `observeOn` must still target the main thread so `ChatFragmentConsumer(this, 4)` touches views safely. The error-logger labels, such as "btnChatRecord clicks" and "record result", stay as they are.

For verification, a build is the first gate. The overload choices matter most, especially `onErrorReturnItem(false)` on the edit request and `distinctUntilChanged` with a selector. A test should pin that a failing `editMessage` call yields `false` rather than an error. It should also check that the record-button stream drops consecutive duplicate emissions, and that visible-message batches that are empty are filtered out before mapping. A lighter check should confirm that each callback index still triggers the same fragment action as before.